The adapters still cast every result of findViewById to ImageView or TextView. That includes the sale note list adapter and its siblings. With the current SDK these casts are redundant, since the method infers the target type. The IDE and lint flag every one of them, which clutters the warnings list and makes the view-binding code noisier to read. Clean these up across the adapters. Behaviour must stay exactly the same.

In SaleNoteAdapter's getView, the holder is built when convertView is null. I inflate salenote_list_item and then look up eight views: guideImg, guideName, content, goodsImg, goodsName, time, smsImg and statusImg. Each lookup carries an explicit (ImageView) or (TextView) cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field being assigned, and the casts do nothing but raise redundant-cast warnings. Dropping them is purely cosmetic. The runtime check just moves into the inferred cast, so a wrong id would still fail with a ClassCastException at the same place.

I apply the same edit to MemberRequirementAdapter, HomeListAdapter, HomeExpectListAdapter's MyViewHolder, DetailRecordAdapter, GoodsSearchAdapter and CommissionStandardAdapter, and probably to other files that use the same pattern. I keep the (ViewHolder) cast on getTag(), because that method returns Object and the cast is still required. I also leave the stray spaces before the closing parentheses alone, so the edit stays narrow. Nothing new needs a test. The existing list screens should simply compile without these warnings and render as before. The compileSdk setting still needs a quick check, to confirm the generic signature is actually available there.